The packaged app only carries the app's own assets folder. Assets that ship inside library AARs never reach the resources package. The most visible gap is the time-zone data that threetenabp keeps in its assets, and other libraries' assets go missing the same way. A library that reads its bundled assets at runtime finds nothing, so code using those libraries breaks. This includes tests run against the built resources. The build should gather every AAR's assets together with the app's own into what gets packaged, so library assets are present just as in a normal Android build.

Right now the build unpacks each AAR into its own directory under the compat area. The filter keeps only classes.jar, jars under libs/, res/, R.txt and AndroidManifest.xml, so any assets/ entries in the archive are dropped. Later, when it builds the aapt command, it passes -A only when the app has an assets directory next to appRes, and it points straight at that directory. aapt takes a single assets folder here, so library assets have no path into resources.ap_. That is why threetenabp's zone data goes missing.

My plan is to collect everything into one folder, out/assets. At the start I clear it with deleteTree, the same way res-compat is cleared, so assets from a dropped dependency don't linger between builds. For each AAR I add a second unzip into out, filtered to names starting with "assets/", so the entries land under out/assets with their paths kept. After the libraries are done, I walk the app's assets directory and copy each regular file into out/assets under the same relative path, creating parent directories and using REPLACE_EXISTING. Because the app goes last, its file wins when it has the same name as a library's, which matches the usual priority of app over library. I pass -A out/assets only if that folder exists, so a build with no assets at all still drops the flag as before. I'd rather merge than pass several -A flags, because I'm not confident this aapt invocation combines several -A folders the way I want.

Edge cases: library-versus-library name collisions come down to the order in which the AARs are unzipped. An app with no assets directory still gets library assets. The new code needs Stream, Collectors and StandardCopyOption imports. A test should load something through a threetenabp-backed time zone, for example the market-hour and trade-date rules under Robolectric, and confirm the zone data resolves.